Clearing the cloud disk cache in the cloud settings screen gives no feedback when it fails. The user taps clear and nothing happens. The cache size label is also formatted badly: a literal "0" is glued onto the raw double, so values like 12.345 show as "12.3450M", and gigabyte values are not rounded. Failures should show a toast, and sizes should show as clean rounded numbers.

Right now `onClearDiskCache` only acts when the request id matches `clearCacheReqId` and the error is `HmError.HM_OK`. In that case it sends message 1, which resets the label and shows the success toast. Any other error for that same request is dropped, so the user gets no feedback. I'll add a branch for a matching id with a non-OK error that sends a separate message, 2. The handler can then show a failure toast on the UI thread, using `R.string.warnning_request_failed`, which probably already exists; I still need to confirm it. I keep the id check so callbacks for other requests stay ignored. I also leave the label and `clearCache_layout` as they are on failure, because the cache wasn't cleared.

For message 1000, the label is `t + "0M"`. That only looks right when the double prints with exactly one decimal; something like 12.345 becomes "12.3450M". Formatting with two decimals gives "12.50M" and "0.00M" as the comment promises. Gigabytes over 1024 get one decimal, so 2048.0 shows "2.0G", and the comment should be updated to match. `String.format` without a locale uses the default locale, so some locales may show a comma as the decimal separator; I accept that for a display label. Tests should cover 12.5, 0.0, 2048.0 and a long fraction, plus the failure toast.